AdTracker has several aliases that all forward to sendAppBroadcast: sendIntent, sendBroadcast and t0. It also has z0, which forwards to openAppSettings. The different names make callers hard to read and suggest the calls behave differently when they don't. Callers should use the real names, and the redundant aliases should go.

Right now the foreground and background callbacks in EQApp call AdTracker.sendBroadcast with KEY_ON_EDGE and OFF_OVERLAY. Both calls are gated on the DRAWOTHERAPP preference. In AdTracker, sendBroadcast, sendIntent and t0 are one-line @JvmStatic wrappers around sendAppBroadcast, and z0 wraps openAppSettings. None of them adds behavior, so they are only indirection. I could keep the wrappers and mark them deprecated. But all the callers live in this app, so it's simpler to point them at the canonical methods and delete the aliases.

In EQApp I switch the two calls to sendAppBroadcast and keep the DRAWOTHERAPP guard and the intents exactly as they are. Because the aliases are removed, every other caller has to move too, or the build breaks. That means EqualizerClickListener's sendIntent, the t0 calls in EqualizerFragment (made through i_2), and z0 in SettingNewActivity. I should still search the project for any other uses. A test should check that the overlay broadcasts are still sent only when DRAWOTHERAPP is true.